The welcome screen's H5 package check is hard to follow. The URL of the zip download is held in a variable named as if it were a user avatar URL, and the two folder File objects have names that are swapped relative to the paths they point at. The names should say what each value is, so the download-and-unzip logic can be read and maintained safely. Behaviour must not change.

In the h5versionEntity branch, the code builds the package URL with RegisterRequestApi.getUserAvatorUrl(h5FileId) and stores it in repAvatarUrl, but it is used only as the source of the zip download. Further down, h5File is built from lbPathFilePath and lb1File from h5PathFilePath, which is the reverse of what the names suggest. The logic is: if the lb folder exists but the h5 folder does not, delete the lb folder and download again; if the lb folder is missing, download. Anyone reading "h5File.exists()" would misread which directory is being checked.

I am only renaming. repAvatarUrl becomes zipUrl. The File for lbPathFilePath becomes lbDir and the one for h5PathFilePath becomes h5Dir, so each name matches its path variable. Both dwonloadFile calls take zipUrl. I am keeping the getUserAvatorUrl call instead of adding a new URL helper, because that would touch another file and could change behaviour. I am also not fixing the dwonloadFile spelling or switching between h5FileId and h5FileId2; those need a separate look. The new names are local, so nothing outside this block has to change. Nothing new needs testing, but the existing cases should still hold: lb folder missing, lb present without h5, and both present (no download). In each case the zip should still be deleted afterward.